The order list presenter does not build, probably because the callbacks it hands to the order model for cancel, confirm receipt, status update, delete, pay and list query are declared with a nullable type argument that the model methods do not accept. The presenter must compile again without changing what the user sees. Each action should still do nothing while the view is detached, and cancelling should still reach the view only on the pending outcome. The order-detail presenter has the same mismatch and should be fixed the same way, so the whole order screen builds and runs.

Right now every public action in OrderListPresenter2 (cancelOrder, confirmReceipt, updateOrderStatus, deleteOrder, payOrder and queryOrderList) checks isViewAttached first. It then passes the model an anonymous object typed OrderListActionCallback<Any?>. In cancelOrder only onPending is forwarded to the view, as onCancel. The other overrides visible here have empty bodies. The callback objects are otherwise just wiring, so the problem sits in their declared type.

Kotlin generic interfaces are invariant unless they are declared with out or in. If the model's cancelTrafficOrder, cancelCertificateOrder, cancelOperatingLicenseOrder, cancelPackageOrder, cancelAfterSaleOrder and queryMyOrders take OrderListActionCallback<Any>, which is probably the case, then an OrderListActionCallback<Any?> is a different type and the call is rejected. I could widen the model signatures to Any? instead, or add variance to the interface. Either of those touches the interface and every implementer and caller. The model probably hands over non-null results anyway. Narrowing the type argument to Any at the six call sites is the smallest fix that matches what the model already expects, so that is what I'll do.

There are two edge cases I still need to look at. First, any override that takes the type parameter as an argument, such as a success callback carrying data, must now accept Any rather than Any?. That method is not in the hunks shown, so I have to check that its parameter type lines up. Second, if the model can ever pass null through a Java or reflective path, a non-null Any parameter would fail at runtime instead of at compile time. I need to check the model's delivery code before I trust Any. The same narrowing has to happen in OrderActionPresenter, which builds OrderDetailsCallback<Any?> objects for cancelTrafficOrder, cancelCertificateOrder, cancelLicenseOrder, cancelComboOrder, cancelAfterSupportOrder and loadOrderList. CompletedOrderFragment in the same module also needs its refresh and load-more listener calls, its application reference and its shimmer colour argument fixed before the module will build.

Any test should first confirm that both presenters compile against the model. It should then check that behaviour has not moved. When the view is detached, no model call is made. In cancelOrder, an onPending from the model reaches the view as onCancel and nothing else reaches it. queryOrderList should pass isLoadMore and the filter and paging strings through to queryMyOrders unchanged.